When a sound effect finishes downloading, its local file map sometimes ends up on the wrong item, or the app crashes with an index error, if the list changes while the download is running. Each finished download should always be stored on the item that started it, because that item is what onClickUse later receives.

In onBindViewHolder, for every row except position 0, the code calls setUrl on netButtonView with a download listener. Its onSuccess looks the item up again with data.get(position) and calls setUrlToFileHashMap on whatever it finds. The download is asynchronous, so by the time onSuccess runs the data list may have been replaced, reordered or shrunk. The captured position then points at a different NetDataBean, or past the end of the list, and the file map either lands on the wrong item or the lookup throws.

My fix is to read the item once at bind time into a final local, boundItem, and have the callback write to that object. This ties the result to the item that requested it, not to a slot in the list. Using holder.getAdapterPosition() instead would not be enough, because it still points at a slot and can differ or be invalid by completion time. The position 0 branch is unaffected. A test should start a download, change the data list before onSuccess fires, and check that the map ends up on the original item and that nothing throws.